On the trailer event list opened from the vehicle detail's trailer button, only the first event of a day shows the "no address" text when events carry no position. Later rows lacking coordinates never get an address. Every event without a position should show the no-address text, so the list is complete and readable and does not look like it is still loading.

In TrailerEventAdapter, addresses are resolved one event at a time on a looper thread. When an event has an empty lat or lon, the adapter appends R.string.not_have and refreshes, but it does not advance index. It also starts no geocode lookup. That lookup's completion is probably what posts the next position to subHandler, so the chain stops there and later rows keep no address. I will increment index in that branch. For event 0 specifically, nothing has been posted yet when it is handled, and the handler is created afterwards. So once subHandler exists, and only if index is past zero, I will send it a message carrying index so processing continues. I am not restructuring the whole lookup loop, because the handler-driven chain already works for events with coordinates.

The test should cover the worst case: a day where both events lack a position. I will serve canned trailer data with empty lat and lon for two events, log in, and open TrailerEventActivity with the extras the trailer button passes. Then I will assert that the second row's tv_address equals not_have. Afterwards I will delete the served JSON so other tests are unaffected.